The editor activities are full of bare Android numbers and strings: dialog button ids of -1, -2 and -3, `requestWindowFeature(1)`, `ColorDrawable(0)`, a `resultCode` of -1 or 96, a `keyCode` of 4, and the literal pick-intent action string. Comments are all that explain what each one means, and those comments are easy to lose or get wrong. I want these replaced with the named framework and library constants across the editor and related screens. Behaviour must stay exactly as it is. The point is to make the code readable and safer to change later.

In Editor_Land_Act, several spots lean on raw values with a comment beside them. `showImageSourceDialog` calls `setButton(-1, ...)`, `setButton(-2, ...)` and `setButton(-3, ...)`, and a comment explains that these are the positive, negative and neutral slots. `showCutImagesDialog`, `showBackgroundDialog` and `showStickerDialog` each call `new ColorDrawable(0)` and `requestWindowFeature(1)`. `pickImageFromGallery` builds its Intent from the string "android.intent.action.PICK". `onActivityResult` compares `resultCode` against -1 and 96, and a comment says 96 is UCrop's error code. `onKeyDown` tests `keyCode == 4`. None of this is broken. It is simply opaque, and the comments are the only thing tying each number to its meaning.

The fix is to use the constants the platform and UCrop already publish: `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, then `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `Intent.ACTION_PICK`, `RESULT_OK`, `UCrop.RESULT_ERROR` and `KeyEvent.KEYCODE_BACK`. I considered declaring private static finals in the activity instead, but that would only move the magic numbers somewhere else and could drift from the real values. The framework names are the real values by definition. Request code 1008 is different because it is the app's own choice, not a platform value, so I leave it as a literal with its existing comment.

Every replacement has to be value-identical. The comments already in the code pin most of them down: the button ids are -1, -2 and -3, feature 1 is no-title, key code 4 is Back, and 96 is UCrop's error code. Elsewhere -1 is documented as RESULT_OK and a colour of 0 as fully transparent. The same goes for argument order. Positive stays "Gallery", negative stays "Color" and neutral stays "Background". The no-title request still happens before `setContentView`, which matters because the feature must be requested first. I keep the control flow in `onActivityResult` and `onKeyDown` exactly as it is, because this is a naming cleanup and nothing more.

The comments that existed only to decode numbers become redundant, so I trim them. I keep the parts that still carry information, such as the note that no-title must come before `setContentView`, the one explaining the integer-division sizing, and the note that the error check runs separately from the branches above. For imports, I need `DialogInterface` and `Window`. `Color` lives in android.graphics beside the `Bitmap` import, and I need to check it is already imported. UCrop is probably already imported because `startCrop` uses it, but that needs a look as well.

The same sweep should cover the sibling screens so the codebase is consistent. That means Echo_Act's dialogs and result handling, the gravity dialog listener, the image-pick click handler, Editor_Square_Act's `onActivityResult`, and Slash_Act. Slash_Act has its own literals: intent flags, WebView visibility and background colour, and a raw resource id in the guide-video URI that should become `R.raw.guide_video`. I am also dropping small oddities in passing, like the needless `.toString()` on a string literal in the chooser title.

Since behaviour should not move, tests should pin it. The image-source dialog should show "Gallery", "Color" and "Background" on the positive, negative and neutral buttons. Pressing Back should return true and bring up the exit confirmation. A result for request 1008 with RESULT_OK and data should reach `startCrop`. A UCrop error result should still reach `onCropResult`. The popup dialogs should still show without a title bar and with a transparent window background.